The test for the remove-ads screen's back button checks more than what the button does: it also requires that the screen never started another activity. That couples it to unrelated behaviour of the screen. It should only confirm that pressing back closes the screen.

In FormTest, the last test follows the list to the remove-ads screen and clicks btnBackRemoveAds. It then asserts two things: that the activity isFinishing, and that shadowOf(removeAds).nextStartedActivity is null. The second check is not about the click. Robolectric queues every intent the activity has started, so the assertion fails if the screen starts anything at any time, including while it is being created. The thing worth guarding is that back finishes the screen, and isFinishing already covers that.

I could drain the queued intents before the click so the null check only sees what the click does. That adds setup to prove a negative that adds little, so I'll drop the assertion and the now-unused assertNull import. The test keeps pinning down that the back button finishes the activity. In MyStockListTest, rowTexts is being tidied to reuse rowView.